Several places in the app pass raw integer colour values (0, -1, -16777216) to Android colour APIs. Comments sometimes explain them, sometimes not. Readers have to decode each number in their head. These literals should read as named colours, with no change in behaviour.

In the no-faces branch of SwitchTask, the code sets ivMask2's background with setBackgroundColor(0). Part of the comment is there only to explain that 0 is fully transparent ARGB. The same pattern shows up elsewhere. There are drawColor(0) and drawColor(0, PorterDuff.Mode.CLEAR) calls on canvases, setColor(-1) on paints, and drawColor(-16777216) in EditHistory. Each time the reader has to convert the literal mentally. The fix is to use the android.graphics.Color constants. TRANSPARENT, WHITE and BLACK have the same int values, so rendering does not change. Once the name carries the meaning, the explanatory comment can shrink or go.

In this file that means importing Color and rewording the comment so it says "transparent background" without the numeric detail. The other call sites need the same swap, plus the import wherever it is missing. The clear-mode drawColor calls keep their PorterDuff mode. Because the values are identical, existing behaviour should hold. A check that the mask background and cleared canvases stay transparent, and stroked paints stay white, would confirm nothing shifted.